The inquiry-chat job tests run on a screen 3000dp tall, so every row fits and nothing ever has to be scrolled. They pass even if a sent message lands somewhere no user could see it, and they hide flows that on a real phone need an extra tap, such as opening the "more" panel before the album or quick-reply buttons appear. The tests should run on a phone-sized screen and check that chat messages are actually visible inside the window. Lists should be scrolled the way a user's finger would, so that the tests reflect what a doctor really experiences.

Today the class is configured with the qualifier "h3000dp", and its comment says why: the Sessions tab then shows all its rows. Checks like `assertTrue(rows(chat).contains(...))` only ask whether the text exists somewhere among the chat rows. `row(text)` looks the text up once in the decor view and then climbs to the nearest clickable parent. None of this says whether a person holding a phone could see or reach that row. A message appended below the fold, or a button tucked behind a collapsed panel, still passes.

I want to switch the configuration to "w360dp-h760dp", a phone. Once I do, several assumptions break. Rows past the first screenful are never laid out, so `row(text)` finds nothing. Tapping `album_tv` or `btn_quick_response` probably only makes sense once `btn_more` has opened its panel. The free-clinic test reaches `mine_case_view` without first switching to the "me" tab, which the tall screen likely hid. Each of those flows needs the tap a user would actually make.

For lists, I'd rather scroll than fake visibility. The code already walks the view tree to collect `RecyclerView`s in `recyclers`, so I follow the same shape. A recursive `drag` scrolls each shown `RecyclerView` by 200 px and each shown `AbsListView` via `scrollListBy(200)`, and otherwise descends into `ViewGroup` children. `row(text)` then retries up to 20 drags until the text turns up. The bound matters: a row that never appears should still fail with the existing assertion message, not loop forever. Using `requestRectangleOnScreen` instead would need a view that already exists, and list rows off-screen don't exist yet. That approach suits the inbox test's button, which is already laid out, but not these lookups.

For the chat itself, what matters is that the newest message sits in a laid-out child of `chat_list`. That child is only present if the list scrolled to the bottom. So a static `shownRow(chat, text)` looks only through `list.getChildAt(i)`, the views actually laid out, never the adapter. For the child holding the text, it runs both the row and the text view through `Jobs.shown`, which I expect checks visibility, size and window bounds. If no child holds the text, it throws an AssertionError listing `Jobs.texts()`. I keep the timestamp checks on `rows(chat)` as they are; only the message bodies get the stricter check.

I make `shownRow` package-visible and static because other job tests open the same chat screens. The secretary deep-link test and the inbox tests can then assert that the greeting or pushed message is really on screen. That pushed message now carries a `businessData1`, which the inquiry screen probably needs to load it.

The tests should pin down the following. After sending, the text is visible in a real list row on a 760dp-tall screen. The album and quick-reply paths go through the more-panel. Items further down lists are reached by dragging, not by an oversized window. When a row is missing, the failure still names the missing text.